The permission-rationale dialog in the photo gallery activity is built through an unclear builder class whose methods have single-letter names, so nobody can tell which call sets the message or which button. I want a standard dialog with the message and clearly labelled OK and Cancel buttons.

Right now, when a permission rationale is needed, the activity builds its dialog with `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(requestPermission)`, `b(requestPermission)` and `a()`, then calls `show()`. The only way to guess what each call does is its position. No button text is passed anywhere, so the labels the user sees are unclear. I'll use the framework `android.app.AlertDialog.Builder` instead. Its `setMessage`, `setPositiveButton` and `setNegativeButton` calls take `android.R.string.ok` and `android.R.string.cancel`, and `create()` builds the dialog. The companion content activity's `showMessageDialog` gets the same treatment, so both screens stay consistent. I'm not using another support-library dialog, which would just bring back the dependency.

Both buttons still go to the same `requestPermission` listener. That listener probably tells the buttons apart by the `which` argument, and that still needs a look. In the same pass, the content activity should implement `ViewPager.OnPageChangeListener` with its real callback names, including `onPageScrolled` with the pixel offset. The `ViewerTest` comment about clearing the active page should be updated to match. A test should check two things. First, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Second, swiping still clears `activePage`.